Two listener classes used by MainActivityHandler have numbered, generic names that say nothing about their purpose. One is named UploadLogErrorListener2 but actually handles errors from the lock-name query, so its name misleads anyone reading the code. Both classes should get names that match what they do, with no change in behaviour.

In MainActivityHandler, the online unlock path uploads the pending logs through ServerApi.uploadOfflineLogs and passes an UploadLogResponseListener3 as the success listener. The "已安装" branch calls ServerApi.queryLockName with keyInfo and passes an UploadLogErrorListener2 as the error listener. That second name is wrong, because the call queries lock info and does not upload anything. The numeric suffixes also suggest there are sibling variants, so a reader has to open each class to tell them apart. I rename them to OperationRecordUploadListener and LockInfoErrorListener. The success side of the query already uses LockInfoResponseListener, so the new error-listener name pairs with it.

This is a pure rename. The class bodies, the host field and the constructor signatures stay as they are, so only the declarations and the two call sites here change. Other files that construct these classes still need a search and an update, and the build would fail anywhere I miss one. No behaviour changes, so compiling cleanly is the main check. A test, if one is added, only needs to confirm that both ServerApi calls still receive the same listener behaviour as before.